Tapping the like button on a lyrics page flips the stored liked state right away, before the server answers. If the request fails, the app still believes the item is liked (or unliked), and the next tap sends the wrong value. The local state should change only once the server confirms.

Right now LyricsLikeClickListener XORs activity.dismissFlags[0] with true and stores the result before calling activity.likeOrUnlike. It then reads the flag back and sends that value. So an optimistic flip happens even when the call later fails, and the local flag drifts from the server. The same pattern shows up in LikeClickListener, LyricsCardLikeClickListener and SongQueueAdapter. The cleanest fix is to make LikeCallback the only place that stores the new state, and only on confirmation. I don't want each listener to roll the flip back on failure, because that would scatter undo logic across four click handlers.

Here I compute the opposite of dismissFlags[0] without writing it, and pass that value on. LyricsDescriptionActivity has to hand dismissFlags to the LikeCallback it builds. The other listeners pass their shared arrays the same way. I still need to check how LikeCallback treats error responses and network failures. A test should show that a failed request leaves the flag unchanged and that the next tap sends the same requested value. It should also show that a confirmed request flips the flag.